Deep-link parameter strings built from target types are sometimes wrong. When an article, lecture or video target has no nid, the generated string contains a literal "nid=null" instead of leaving the nid parameter out. The club-style target also writes a fixed "type=class" rather than its own target type value. Links should contain only real values and the correct type.

In the article, lecture and video targets, toParameterString passes nid.toString() to plusParameterOrBlank. Because nid is nullable, calling toString() on a null value gives the four-character string "null", not a Kotlin null. From its name, plusParameterOrBlank probably drops the parameter when handed null, but it never gets null here, so the output picks up "&nid=null". Whatever parses these strings later would then read "null" as an id. Using nid?.toString() keeps null as null, so the helper's blank branch applies. I leave subTab.toString() as it is, since subTab is probably non-null. The nullable parameter type of plusParameterOrBlank still needs a look to confirm it accepts String?.

The club target, the one that emits CLUB_KEY and ARTICLE_KEY, builds its prefix from a hardcoded "class" while the other targets use $VALUE_TARGET_TYPE. If that constant differs from "class", the string cannot map back to the right target, so I switch it to the constant. A test should check three things. For each nid-bearing target, a null nid yields no nid parameter at all. A non-null nid still yields "nid=<value>", matching the comment's example "type=article&nid=5&article=0". The club target's string starts with its own VALUE_TARGET_TYPE.